The multi-type list adapter still formats its dates through two older helpers, DateFormatUtils and DateTimeUtils, while date handling elsewhere is moving to DateUtils2. Several rows depend on this: the time label on reflection discussion comments, the "MMM dd, yyyy" event date, the two-digit day of month on attendance rows (for example "07"), and the signed time in the "%s (%s)" staff line. The adapter should get all of these from the shared date code, so date formatting lives in one place and the old helpers can eventually go. Every label should read exactly as it does today, and a missing date should still leave its text empty.

Today the adapter calls DateFormatUtils.toTimeAgo for a comment's dateAdded, passing the ReflectionDiscussionActivity context. It calls DateFormatUtils.format for the event startDate ("MMM dd, yyyy") and for signedDate ("hh:mma"). It calls DateTimeUtils.reformat to turn attendanceDate from "yyyy-MM-dd" into "dd". Each of these has a matching helper in the shared date code, so I can swap them one for one. The formatted calls become DateUtils2.formatDate with the same patterns. The reformat becomes DateUtils2.reformatDate with the same input and output patterns. The comment time becomes a display-date extension on the date, called with the same activity context and imported from the format package. I keep call sites and patterns unchanged rather than adding adapter-local formatting, because the aim is one shared implementation, not a third copy.

The null handling stays at the call sites. A null dateAdded still gives a null time text, and null startDate or signedDate still give null. attendanceDate is reached through a safe call on norroTia, so reformatDate has to accept a nullable string and return something sensible instead of throwing. I still need to check that. I also need to confirm that the display-date extension gives the same relative "time ago" wording that toTimeAgo gave. If it formats an absolute date instead, the comment label would change. Locale matters too, because "MMM" and "hh:mma" depend on it.

Other callers of DateFormatUtils and DateTimeUtils probably exist outside this adapter and need the same migration before the old helpers can be deleted. Tests should pin down the outputs for fixed dates. One case is "2024-03-07" becoming "07" with its leading zero. Others are the "MMM dd, yyyy" and "hh:mma" strings, the comment time label, and each null input leaving its text empty.